The share/bond transaction list adapter calls its helpers through short, opaque names: Intrinsics.a, .b, .d and .e, le.k.w, le.p.G, and a ContextCompat imported from an unclear package. Nobody reading the row-binding code can tell what each call checks or parses without looking it up. I want these calls to use the standard Kotlin runtime and AndroidX names, matching the other adapters and listeners being cleaned up alongside it. The list must look and behave exactly as it does now: the same amounts, colours, NAV and units text, and dates.

Right now the adapter binds each transaction row through helpers whose names say nothing. Intrinsics.e guards the fragment passed to the constructor. Intrinsics.d follows the inflate, substring, toLowerCase and optString results. Intrinsics.b asserts a value is non-null before use. Intrinsics.a compares strings, such as the literal "null" that optString returns, "sell", and "0.0". le.k.w parses the amount and units text into a nullable Double. le.p.G tests whether the lowercased txnType contains "dividend", "purchase", "bonus" and the rest. ContextCompat is imported from f0. The logic is fine. The problem is that a reader has to work out the meaning of every call.

Each call maps cleanly onto a named function in the Kotlin runtime. a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter, all on kotlin.jvm.internal.Intrinsics. le.k.w becomes StringsKt.toDoubleOrNull, and le.p.G becomes StringsKt.contains with ignoreCase false. ContextCompat should come from androidx.core.content. The same mapping applies in FdListAdapter and FilterAdapter. In NomineeSaveClickListener, Intrinsics.i becomes throwUninitializedPropertyAccessException and the k3 and l3 imports become the Volley packages. I intend to do the sweep consistently across every file that uses these helpers, not just this one.

I could instead rewrite these spots in plain Java: Objects.equals, Double.parseDouble, String.contains, and dropping the null assertions. That would read fine, but it changes behaviour in small ways. parseDouble throws where toDoubleOrNull returns null. For the amount, the null case currently falls back to 0.0 through the existing ternary, so a throwing parser would need new handling around it. For units, a NumberFormatException catch already exists, but the fallback path would shift. Keeping the Kotlin runtime functions preserves the exact semantics, including the messages those checks raise, and matches the neighbouring files. I won't add local wrapper helpers either; they would only bring back another layer of indirection.

Edge cases to keep intact are the ones I'm not touching but must not disturb. An amount of "null" still shows "0". Unparsable amount text still becomes 0.0 before formatting. A negative amount still drops its first character after the rupee format with zero fraction digits. A "sell" type is red, a matching type is green2, and anything else is black. The contains checks run on lowercased text with ignoreCase false, so case handling stays as it is. The redundant "dividend paid" and "bonus paid" checks stay; this is a naming pass only. A NAV of 0.0 shows "-", and otherwise "%.2f". Units show "%.4f", or "-" for zero or unparsable text.

One thing still needs a look. The colour lookups keep the ContextCompat.b.a form, and with the import now pointing at androidx.core.content.ContextCompat, I have to confirm that this form still resolves and returns the colour int. If it doesn't, those three calls need the matching AndroidX name too. I also need to make sure the Kotlin stdlib and Volley are on the compile classpath, so the new imports and the fully qualified kotlin.text.StringsKt references compile.

A test should pin the visible output of onBindViewHolder against fixed JSON rows. It should cover: an amount of "null", a non-numeric amount, a negative amount with the sign stripped, txnType values "Sell", "Dividend Paid", "Purchase" and something unrelated with their colours, a NAV of zero versus a real value, units that are "null", zero, or a normal value, and a navDate going through formatIsoDateDisplay. The constructor should still reject a null fragment with the "fragShareBonds" parameter name.